The marketplace "more" menu has two gaps. Its UI state holds menu items as an untyped list, so screens that draw them cannot treat them as menu items. It also cannot say whether the contact card should offer the social channels. The menu should render typed items and show the country header, the marketplace items, the intro card and the contact channels.

Today MoreMenuUiState keeps menuItems as a List<Any>. Anything that renders them, such as the settings screen's MenuItemsSection, reads destinationURI and passes each entry to MenuItem or CompactMenuItem, so the list has to hold MenuItemModel. I am narrowing the element type to MenuItemModel and keeping the default as an empty list. That also means whatever fills the list must now produce MenuItemModel values. The factories and view models that build it probably need checking.

The contact card also needs a way to decide whether it shows the Facebook and WhatsApp channels. I am adding a showSocialChannels field that defaults to true. It is a val, unlike menuItems and the onboarding banner flag, so changing it means copying the state. AppConfig gains hidesSocialChannels() returning false, so this tree always shows the channels. A test should open the marketplace menu at its link and check that "WhatsApp", "Egypt", the onboarding card and the guest items are present, and that "Wallet" is absent.